The swipeable chat bubble uses anchored-drag APIs that are not available in the Compose Foundation 1.7 release we need to support, so it does not build there. It should build on 1.7 and still settle a swiped bubble with the configured threshold and spring.

Right now rememberSwipedBubbleState builds its AnchoredDraggableState with only the initial value and the anchors. BubbleSwipedState then supplies positionalThreshold and the animation spec at fling time through AnchoredDraggableDefaults.flingBehavior. On Foundation 1.7 that short constructor and that defaults helper are not available. There, the state itself has to carry the positional threshold, a velocity threshold, the snap spec and a decay spec. The fix is to construct the state with that full configuration in the remember path. The Saver's restore path in BubbleSwipedState needs the same configuration, otherwise a restored bubble settles differently from a fresh one. The fling behavior can then just call settle on the state.

The decay spec is exponentialDecay(), and the velocity threshold is a fixed 1000f. I need to confirm that the identifier animateTo in rememberSwipedBubbleState resolves to the AnimationSpec<Float> parameter and not to the extension function that BubbleSwipedState's file imports. The name is unclear, and that is worth a look. Tests should pin down three things: a slow release settles by the positional threshold, a fast fling crosses to the other anchor, and a state restored through the Saver behaves the same.